The shop screen's image carousel keeps running after the user leaves the screen. Its interval ticks keep firing and try to cross-fade images into a view that no longer exists, which wastes work and risks crashes or leaked fragments. The carousel should stop when the fragment's view is destroyed.

Right now ShopFragment starts an Observable.interval with intervalMillis, observes on the main thread, and on every tick loads the next shopImages entry into ivPhotos with a cross-fade, using the previous image as thumbnail. The subscription's result is thrown away, and onDestroyView only calls super. Nothing ever cancels the stream, so it outlives the view. Every tick then touches ivPhotos through the synthetic view lookup after the view is gone, and it probably keeps the fragment reachable.

I'll keep the Disposable in a nullable fragment field and dispose it in onDestroyView. That ties the carousel's lifetime to the view, which is what it draws into. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The nullable type covers the case where the view is destroyed before the carousel starts. If setup ever runs twice, the first subscription would be overwritten without being disposed, so it's worth checking that it runs once per view. PaymentsFragment needs the same fix for its billingSubscription. A test should pin down that no tick reaches ivPhotos once onDestroyView has run.